Pages have no way to ask the app to show its shared loading view. The event dispatcher only broadcasts data updates, code changes and resets. A page should be able to request the loading view from any thread, and every registered observer should be told about it on the main thread.

The dispatcher keeps a static observer registry. It forwards data updates and code changes through methods such as notifyCodeChanged, and those call into the registry directly. Nothing lets a page say "show loading", so each page would need its own way to reach the view that owns the spinner. I plan to add a static entry point that posts through MainThreadHandler. Observers will probably touch views, and callers may be on background threads, so observers must run on the main thread. This differs from notifyCodeChanged, which dispatches synchronously.

Inside the registry, I iterate over cloneAllObservers(), as the other dispatch methods do, and guard against a null list. That way an observer that unregisters during the callback does not break the loop. The new callback on the observer interface should be a default no-op, so existing implementers compile unchanged and only the view owner overrides it.

A test should confirm that a call from a non-main thread reaches registered observers on the main thread. It should also confirm that observers which don't override the callback are unaffected.